The OMS application-layer payload decoder reports the volume flow measurement in square metres per hour, which is not a flow unit at all. Volume flow should be reported in litres per hour, so consumers receive a physically meaningful quantity and can convert it correctly.

In the OMS APL interpreter, the block that handles return temperature also adds a measurement tagged with SemanticValueMBus.EnumDescription.VOLUME_FLOW. It builds the quantity from volumeFlowValue using Units.SQUARE_METRE.divide(Units.HOUR). That is an area per time, so any conversion downstream would fail or give nonsense. The raw value is probably in litres per hour, which would make LITRE the intended unit. I still need to check how volumeFlowValue is decoded from the payload to confirm that scale and rule out cubic metres.

The fix is to build the unit from Units.LITRE divided by Units.HOUR. The precision argument of 3, the semantic tag and the "volume.flow" validity name stay as they are. A test should decode a known payload and assert that the volume flow measurement carries litres per hour, has the expected numeric value, and converts correctly to a unit such as cubic metres per hour.